In the fee concession list, the class column shows the session name with the class in brackets, for example "S1 (VI )", and it prints "null" when there is no session. It should show only the class name. A concession with no amount or no date should not break the rest of its row or leave values from an earlier record in a recycled row.

In this adapter, the class name field is set by joining getSessionName() with getClassName() in brackets, but only the class name is checked for emptiness. So "S1" and "VI" give "S1 (VI )", a missing session comes out as "null", and the session is already shown in txtAcademicSession anyway. The fix is to set txtClassName to getClassName() alone. The amount and timestamp blocks call toString() straight on getConcessionAmount() and getTimestamp(). A null value throws there, and the surrounding catch then skips everything after it, including the remark and the status icon.

I'll check each value for null before calling toString(), and add an else branch that sets the text to an empty string. I prefer clearing the field over simply skipping it: with recycling, a skipped setText would leave the previous record's amount or date on screen. The remark block already always writes a value, so this follows the same pattern. The class name field still has no else branch, so a row with an empty class name can keep an old value. That probably needs a look too. A test should bind a record with a null amount and a null timestamp into a recycled holder and check that both fields are empty and that the remark and status still appear. It should also check that the class field shows "VI" only.